In the feed updater, the block that snapshots a parsed item's fields before inserting or updating it uses opaque local names like lt, lt1 to lt8, ltx8 to ltx10 and lx. Reading it means mapping each one back to the field it came from, and that mapping is easy to get wrong. One example: lt is the subtitle while lt1 is the title. I want these locals named after the item fields they hold, so the new-item and existing-item branches can be checked by eye. Behaviour must stay exactly the same.

Right now the code copies thirteen fields out of ptf.item into locals. The strings are title, subtitle, author, image, summary, guid, pubDate, explicit, duration, itemUrl, itemType and itemLengthText, and the long is pubDateNum. It also derives localfile from ptf.item.itemUrl through AppUtils.normalizeText. Then, depending on bExist, it writes those values back into ptf.item. In the new-item branch it also zeroes counters such as itemFilesize, seekToNum and errorNum, sets xml and tag to empty, and inserts. In the existing-item branch it sets ptf.item.id from lid, writes back only a subset and updates. The locals are called lt1, lt, lt2 through lt8, ltx8 through ltx10 and lx. The numbering doesn't line up with anything. lt is subtitle, lt1 is title, and the ltx series starts at 8 next to lt8, which is duration. That makes it hard to confirm that each assignment puts the right value into the right field.

The fix is a pure rename. Each local takes the name of the item field it snapshots, so the write-backs read as ptf.item.title = title and so on. I considered deeper restructuring. Most of those assignments are self-assignments of values just read from the same object, and I could drop them or move the field reads closer to their use. But I don't know what runs between the snapshot and the write-back on every path, for example in the parts of the branches I'm not touching. So removing them is a behaviour question, not a readability one, and it belongs in a separate change. The goal here is that the code stays semantically identical.

The main risk is shadowing or collision. The new names (title, subtitle, author, image, summary, guid, pubDate, explicit, duration, itemUrl, itemType, itemLengthText, pubDateNum) must not already be declared in the enclosing method scope. They also must not hide a class field that later code in the same block relies on unqualified. I need to check the surrounding method for existing locals or parameters with those names, since Java rejects redeclaring a local in a nested scope. localfile keeps its name. It still reads ptf.item.itemUrl directly rather than the new local, which gives the same value either way.

Every use has to be renamed consistently. That covers both the new-item branch, including the later pubDateNum assignment after the xml and tag resets, and the existing-item branch. The existing-item branch writes id, title, pubDate, pubDateNum, explicit, duration, itemUrl, itemType and localfile, and it must keep writing exactly those fields and no others. If a stray reference to an old name such as lx or ltx9 remains further down the method, the compiler will catch it. I still want to search the method for any remaining lt-prefixed identifiers.

No new test is strictly needed for a rename, but an existing or simple test around this path should pin down two things. A fresh item must be inserted with its title, subtitle, author, image, summary, guid, dates, explicit, duration, URL, type and length text unchanged and the counters zeroed. A re-seen item must be updated with its title, dates, explicit, duration, URL, type and localfile while keeping its other stored fields. Running that before and after should give identical results.